When the monitored meter connection drops, or when entry 0 reports state 3, the recovery code in the item list screen tears meters down and brings entry 0 back up the wrong way, so the meter does not reliably reconnect. Recovery should fully disconnect each meter and return entry 0 to a state where it waits for the meter again.

Two recovery paths exist today. When `disconnected_idx` is 0, the code clears `connectingFlags` and `readyFlags` for that index and calls `start()` on the meter. When some meter `k` matches the failure condition (including `k == 0` with `getState() == 3`), it loops over all of `MonitorMeterConnectionService.meters`, calls `stop()` on each, and on devices with `FEATURE_BLUETOOTH_LE` calls `start()` again on entry 0 if no import is running. I think the problem is that `start()`/`stop()` are the general lifecycle calls and probably do not match what this recovery needs. The connection object already offers `disconnectAll()` and `listen2()`. Those look like the calls for dropping every live link and for re-entering the listening mode entry 0 should sit in, though I still need to confirm how `listen2()` differs from `start()`.

I'll swap these calls in both places and leave the surrounding conditions, flag resets and the following `getState() == 0` check untouched. The BLE and import guards stay the same, so in the loop entry 0 is still only relistened under those conditions. Other meters are still only disconnected. A test should drive entry 0 to disconnect and to state 3. It should check that every meter is fully disconnected and that entry 0 ends up listening, and therefore reconnects, after a disconnect, and after state 3 only when BLE is present and no import is running.